The activity setup code in MainActivity, and similarly in Email, casts every findViewById result by hand: (TextView), (Button), (Spinner), and so on. Current Android SDKs make findViewById generic, so the compiler already infers the view type from the assignment target. The casts only add noise and trigger lint's redundant-cast warnings. Worse, each one repeats a type that could drift out of sync with the field it is assigned to. The wanted result is the same view lookups without the redundant casts, so the code reads cleanly and lint stays quiet. Runtime behaviour must stay exactly the same.

Right now onCreate in MainActivity looks up colorSample and textSample as TextViews and color1 through color21 as Buttons. It also looks up a local Spinner. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (returning T extends View), those casts do nothing the compiler can't do itself: the type parameter is inferred from the declared type of the field or local. This is probably also why lint reports them as redundant. The Email activity has the same pattern for its TextViews, Button, ProgressBar, CheckBox and EditText, so I'll clean both files together to keep the style consistent.

One alternative the code invites is collapsing the twenty-one colorN fields into an array filled by a loop over resource IDs. That would be a bigger refactor. It touches every place that uses those fields, probably including showPalette, and it's out of scope for a cast cleanup. View binding would also remove findViewById entirely, but it needs build configuration changes. The goal here is to stay behaviour-neutral and minimal, so I just drop the casts. While I'm there I'll fix the missing space in the textSample assignment.

Edge cases are few. Inference only works because each target has a concrete declared type. The local Spinner keeps its explicit declaration, so inference still gives Spinner. If any field were declared as a plain View, or a result were passed straight into a method argument with an ambiguous type, removing the cast could change the inferred type or fail to compile. I should check that the field declarations still match the layout widgets. A mismatch would still throw ClassCastException at runtime, just as it does now, because the generic cast is unchecked inside findViewById and fails on assignment. The project's compileSdk also has to be new enough to expose the generic signature. That's probably already true given the warnings, but I'll confirm it.

No tests exercise this directly, because nothing changes at runtime. The useful check is that the project compiles cleanly, with no new warnings. A basic instrumentation or smoke test that launches MainActivity and Email and touches a color button and the spinner would confirm that the views still resolve to the expected types.